When an item has no photo, its URL arrives empty. The image view then fails instead of showing the placeholder: the light gray default, or the caller's drawable. A missing photo should quietly show the placeholder, through both display overloads, so screens don't show a broken image.

Both `display` overloads in PicassoUtil check `TextUtils.isEmpty(url)` and log an error, but then pass the empty string straight to `Picasso.with(...).load(url)`. Picasso rejects an empty path, so the request fails before any placeholder is set on the view. A null path is different: Picasso probably treats it as "no image" and just shows the placeholder. The smallest fix is to reassign `url = null` inside the existing empty check, after logging. I keep the log, because an empty URL is still worth noticing. I reject returning early or setting the drawable by hand. That would duplicate each overload's placeholder logic, and Picasso may keep a stale request on the view.

Both overloads need the change. The first uses the light gray color while `fit()` waits for measurement. The second uses the caller's `placeHolderId`. A null URL is already covered by `isEmpty`. A test should call each overload with an empty string on a bare ImageView and check that its drawable is a ColorDrawable with the expected color. That means `light_gray_background_color` for the default overload and the passed resource for the other.